The search-address result handling in AccountDataEditorActivity pulls the "nearby_house" extra into a loosely typed Serializable temporary and then casts it in a second step. That extra variable and import add noise for no reason. The result should read as one direct typed retrieval, with the same behaviour.

In onActivityResult, when the request code matches searchAddressRequestCode, the result is RESULT_OK and data is non-null, the code reads getSerializableExtra("nearby_house") into a Serializable local, casts it to NearbySearchHouse, and then writes the house name into the account at areaIndex. The intermediate local is used once and is the only reason java.io.Serializable is imported. I plan to cast the extra inline into nearbySearchHouse and drop the import. A similar one-use temporary in NearbySearchHouseActivity's list building is getting the same inline treatment.

Behaviour must not change. The cast still assumes the search screen returns a NearbySearchHouse, as the existing comment says. A missing extra still leads to a null dereference on getHouseName, and a wrong type still throws ClassCastException. I am deliberately not addressing either of those here. A test only needs to confirm that a returned house name still lands in the account at areaIndex.